The news-detail response model has an opaque numbered name, `ApiResponse2`, that says nothing about what it holds. Its companion article model, `Article3`, has the same problem. Readers of the download, viewer and parsing code cannot tell what these types are. Both should get descriptive names that reflect that they carry news API results, with no change in behaviour.

In DownloadTask, when a result is bundled or compressed, the code casts it to `ApiResponse2`. It then checks whether `res.start.first` equals "NG" or "WARNING", ignoring case, and sets `statusError` if so. The class itself is only a holder with two `ResultPair` fields, `start` and `end`. The name tells a reader nothing, unlike `NewsResponse` or `ArticleListResult` next to it. I am renaming it to `NewsApiResponse` and `Article3` to `NewsArticle`. I considered a subclass or alias, but a straight rename is simpler and leaves no second type around.

In this file only the import and the cast change. The status check and the `start` and `end` fields stay as they are. The rename has to reach every user: DownloadWorker, ViewerCallback, ViewerActivity, SaveEditionTask, NewsResponseHandler, ListArticleDetailFragment, and probably other files too. A search for any remaining references is still needed. Since nothing should change at runtime, a build plus the existing download and parse paths are the real check. A test should confirm that an "NG" or "WARNING" status still sets `statusError`.